Date and time formatting helpers in the core util package are spread across three classes, DateTimeUtils, TimeUtils and DateUtil, with overlapping jobs. Callers should use one consistently named date utility class, so readers aren't confused and the helpers can be maintained in one place.

ReaderUtils formats older timestamps through DateTimeUtils.format(time, FORMAT_OLD). Recent ones get relative labels such as FORMAT_YESTERDAY, which applies when the time is at or after beginYesterday and before beginToday. Elsewhere, the broadcast progress labels use TimeUtils.formatTime, and the hot-theme entry view uses DateUtil.formatDate with "MM月dd日". Three classes cover one concern. The helpers are being merged into a single DateUtils in com.iflytek.ys.core.util.common, so each caller needs its import and its call site switched over.

For ReaderUtils this means swapping the import and calling DateUtils.format with the same arguments. The yesterday branch and the relative-time branches stay as they are. I'm not adding a shim that forwards from the old names. Pointing every caller at one class is the point, and the compiler will flag any caller that still uses an old name. A test should pin down that a timestamp older than yesterday still formats exactly as before under FORMAT_OLD. It should also check that DateUtils.format keeps DateTimeUtils.format's behaviour, which I still need to confirm.